Tool call results model `structuredContent` and `meta` with the same narrow metadata wrapper used elsewhere. Both are really free-form JSON objects: a tool's structured output can hold any shape, and metadata is an open map. The typing is also inconsistent with the related tool, prompt and roots types, which are being moved to plain JSON objects for their metadata and schemas. `CallToolResult` should expose both fields as ordinary JSON objects, so callers can read and build them without conversion.

Today `CallToolResult` declares `structuredContent` and `meta` as `ResourceMeta`, and the seen-mask constructor takes them in that type. Content is still required through bit 1, and the other fields default to null when absent. The problem is the field type. Structured tool output and `_meta` are open-ended JSON objects, and squeezing them through `ResourceMeta` ties `CallToolResult` to a wrapper the neighbouring classes (`Tool`, `PromptResult`, `ListRootsResult`, `ResponseTool`) are dropping in favour of kotlinx's `JsonObject`. I'll switch the fields, the constructor parameters and the hashCode locals to `JsonObject`, import it, and leave the seen-mask logic and required-field check alone.

The hashCode still reads `.values` on both objects, which came from the old wrapper. The other classes now hash the JSON object directly, so this expression needs a look to make sure it resolves against `JsonObject`. The comment above it still mentions `ResourceMeta` and should be reworded. The serializer and its child serializers probably need to match the new type too, and so does any code that builds these results.

A test should decode a result with nested, arbitrary `structuredContent` and `_meta` and check that both come back as the same JSON. It should also check that two equal results compare and hash equal, and that absent optional fields stay null.